The VPN start path is hard to follow because it passes around types and fields with opaque names such as h_2, its field t, w3.d_2 and its field b. In the credential-preload continuation, nobody can tell what the helper is, which object actually loads credentials, or where the context comes from. I want these given descriptive names across the start chain so readers and maintainers can follow credential loading and preloading. Behaviour must not change.

Right now the preload continuation stores a com.anchorfree.vpnsdk.vpnservice.h_2 as its helper. It reads that helper's field t, which is a w3.d_2, and takes the Context from field b. From that context it gets the ContentResolver and calls CredentialsContentProvider with "preload_credentials", passing a copy of extras that has virtualLocation added. Nothing is wrong with the logic. The problem is that the names say nothing. Sibling continuations use the same helper and the same t field, and there t plainly acts as the credentials client: ConditionalStepContinuation calls t.a(extras, task) to load credentials. So I am naming the controller VpnController, its field credentialsClient, the client type CredentialsClient, and its context field context.

I could add comments or local aliases instead. But the same types appear in StartChainContinuation, ConnectRequest, LastStopStep, ConditionalStepContinuation, PostConnectContinuation and probably others. Renaming the declarations fixes every caller at once. Because this is a rename, every reference to h_2, .t and .b on the client has to move together, or the build breaks. I still need to check that other files use those members. The copy of extras, the requireNonNull check, and the provider method name and arguments all stay the same. Any existing test that preload still calls the provider with virtualLocation set, and leaves the caller's bundle unchanged, should pass as is.